The result-wrapper type and the generic one-argument callback interface are being dropped from the UI layer. Lambda callbacks should return plain Unit, and the photo picker bridge's JavaScript callback should be an ordinary function that takes a String. The dispatch runnable still relies on those old types and still has a motion-layout view-tagging action that is no longer wanted. It should compile against the simpler callback shape and keep its other actions working as before.

DispatchRunnable switches on kind and casts target and payload to match. Kind 0 casts target to the motion-widget class c_2. For each view it writes System.nanoTime() under tag key p and clears tag key q, skipping a key when it is -1. I am dropping that branch along with its c_2 import. Any code that still builds a DispatchRunnable with kind 0 needs a look, because the when would then have no branch for kind 0. In the branch that handles the PhotoPickerBridge, the local callback is typed Callback1<String, EvaluationResult>? and read from bridge.resultCallback. The Integer.parseInt("0") != 0 guard is always false, so in practice the callback always comes from the bridge and builder is always created.

I will retype the local as ((String) -> Unit)? and read it from bridge.jsEvaluator, the bridge's plain-function callback. Then the results.EvaluationResult and callbacks.Callback1 imports can go. I could keep a thin adapter around Callback1 instead. But the click listeners are moving their lambda casts from EvaluationResult to Unit in the same step, so one plain function type keeps everything consistent. Because the local stays nullable, the existing null handling later in the branch should be left as it is. A test should run the bridge branch with a known suffix and confirm that the assembled string reaches the function callback exactly once. It should also confirm that kind 1 still routes the ScreenSharingRequest to GliaVisitorCodeActivity unchanged.